Local variables and lambda/constructor parameters in several classes still use the Hungarian "m" prefix (for example mBehavior, mDialog, mNativeAd as a parameter). That prefix should mark member fields only. Locals and parameters should get plain descriptive names so the code reads consistently and doesn't mislead anyone.

In BaseBottomSheetDialogFragment's show listener, the BottomSheetBehavior obtained from the design_bottom_sheet view is held in a local named mBehavior. It is then used to set the state to STATE_EXPANDED and to apply isDraggable, after the optional setupFullHeight call. The "m" prefix suggests a field, but this is a plain local that lives only inside the let block. I'll rename it to behavior. The lambda parameter is already dialogInterface, so nothing else there needs touching. The order stays the same: height first, then expand.

The same cleanup is needed elsewhere. BaseBottomSheetFragment's listener parameter mDialog becomes dialogInterface. The NativeAdViewModel and CardNativeAdViewModel constructor parameters become nativeAd and liteAd. The real fields mNativeAd and mAd keep their prefix for now, since renaming fields is a wider change. Behavior is unchanged, so no new test is needed. I just need to confirm that everything compiles and that no shadowing issues appear in the Java constructors.